The radar screen's createView sets the action bar title through a debug-build check whose two branches do exactly the same thing. This is dead branching that misleads readers into expecting debug-specific behaviour. The title should be set once, unconditionally, with the screen behaving the same as today.

In RadarFragment.createView, the title is set inside an if/else on BuildVars.DEBUG_VERSION. Both branches call actionBar.setTitle with LocaleController.getString("Radar", R.string.Radar), so the condition has no effect. It is probably left over from a debug-only title that was later made identical. I'm collapsing it into one unconditional setTitle call instead of giving debug builds a distinct title, because nothing in the code suggests one is wanted and the goal here is only to remove noise.

That was the file's only use of BuildVars, so the import goes too. Otherwise an unused import is left behind that lint would flag. Nothing else in createView changes: the back button image, setAllowOverlayTitle(true) and the menu click handler stay as they are. A check should confirm that debug and release builds both show the localized "Radar" title, as they do now. Other uses of DEBUG_VERSION elsewhere in the project may be worth a separate look.